The assessment chooser dialog is cluttered. Every use of its table model is wrapped in a cast to DefaultTableModel, even where the model's own type already offers the call. The sort handler also decides direction by comparing the header renderer's state to a bare 1. This makes the code hard to read, and the meaning of that 1 is easy to get wrong. I want the dialog to read cleanly, with no casts that do nothing and with the ascending state named. Behaviour must stay exactly the same: headers, row loading, sort direction and the active selection.

Right now `AssessmentChooser` casts `assessments_model` to `DefaultTableModel` in three kinds of place. It does so when setting the column identifiers (System Number, Start Date, Assessment Identifier and the rest), when adding each row built from the query results, and in four calls inside the OK path. Those four calls pull columns 0 to 3 of the selected row out of `getDataVector()` and hand them to `parent.setActiveName`, `setActiveNumber`, `setActiveDate` and `setActiveAssessment`. Dropping the casts only compiles if the field's declared type already exposes `setColumnIdentifiers`, `addRow` and `getDataVector`. It is probably a `DefaultTableModel` subclass, and I still need to confirm that. Once no cast remains, the `DefaultTableModel` import is dead and can go.

In the header mouse handler, `isAscent` is true only when `renderer.getState(col)` equals 1, and any other state sorts descending. I want that comparison made against `SortButtonRenderer.ASCENDING`. Before I swap it in, I have to confirm that constant holds the same value the renderer uses for ascending. If it does not, the sort direction silently flips. The comment above the check should then lose its mention of 1 and simply say that any non-ascending state sorts descending.

I could keep the casts and only tidy the comments. That leaves the noise in place, and a cast that hides a wider declared type makes later changes riskier. I could also change the field's declared type, but that goes further than a cleanup needs to. Removing casts that already do nothing is the smallest correct step.

The same tidy-up belongs in the sibling frames too. That covers the redundant `DefaultTableModel` casts in `AssessmentFrame`, the `Component` and `JComponent` self-casts in `ReportingFrame`, and the string-concatenated `prepareCall` texts that collapse to plain literals. A test should pin down several things. Clicking a header sorts ascending in the ascending state and descending in every other state. Rows still load in the same column order. Choosing a row still sets the name, number, date and assessment id from columns 0 to 3 and then hides the dialog. Choosing with no row selected, where the index is -1, still does nothing.